The mirror class that holds the reflective handle on android.location.LocationManager is named LocationTypes. That name does not say which framework class it mirrors, so anyone reading the location hook has to open the class to find out. The class should be renamed after the class it mirrors, and its callers updated, with no change in behaviour.

Today fixLocationManager in LocationHook checks LocationTypes.TYPE. That field is loaded through RefClass.load for "android.location.LocationManager". Only when it resolves does the method fetch the LocationManager from the context and set its mService field to the hooked location service proxy. If reflection fails, the method logs the error and leaves the manager alone. The class is being renamed to LocationManagerRef in its package, so here I only need to update the import, the null check, and the comment that names the class. The check, the field set and the catch path keep the same logic. Other callers of the old name probably exist and still need a look so the rename is complete.

While I'm here, I'll drop the trailing new Object[0] from the Logger.e call. I'm assuming Logger.e takes varargs, so the empty array adds nothing. That signature should be confirmed before relying on it.

A test should check two things. With the field resolved, the manager's mService ends up as the proxy. A reflection failure is only logged and does not propagate.